The download manager for this ad source no longer builds against the rest of the download layer. It still uses the old bean class, the old download utility, logger and app-utility helpers, and short single-letter method names on download tasks, while the shared download manager and download cache now use the file-downloader library's readable API. The class should build and work against the current helpers. Notifications, pause and resume from the notification, install tracking and the sequential preload of ad packages should all behave as they do now.

Right now this class keeps a map of `ZhikeDownloadBean` keyed by URL and sends every download operation through `FileDownloadUtils`: status, progress, byte counts, save path, task id, pause, and the `download` and `downloadWithCallback` entry points. It logs through `UnnamedLogHelper` and checks for or launches installed apps through `AppUtils`. In the preload chain, the `FinishListener.over` callback calls `task.c(this)`, `task.a((l) null)`, `task.e(999)`, `task.G()` and `task.p()`. The shared `DownloadManager2` and `DownloadCache` have moved to `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener` and methods like `getUrl`, `getPath` and `isRunning`. So these cryptic calls and the old helper classes no longer line up with what the rest of the download layer exposes.

I'll keep the logic and move every call site onto the current helpers. Download operations go to `DownloadManager2`, which already exposes static `getTaskId` (it now generates ids with the library's `FileDownloadUtils.generateId` over url and save path) and a `getInstance(context)` singleton. I'm assuming it also provides `getStatus`, `getProgress`, `getTotalBytes`, `getDownloadedBytes`, `getSavePath`, `isFileExists`, `pause`, `addCallback` and a three-argument `download`. Logging goes to `Logger2` and app checks go to `AppUtils2`. I could add a thin adapter that keeps the old names, but that leaves two parallel APIs and hides which layer really does the work. Pointing straight at the layer that does the work matches what `DownloadCache` already does with `FileDownloader`.

For the bean, I'll store `MustangDownloadBean` instead. Its constructor takes a fourth argument, and this class has nothing meaningful for it, so I pass `null`. Before I rely on that, I need to check that the bean treats the argument as optional and that `getPackageName`, `getAppName`, `getDownloadUrl` and `getLastUpdateTime` behave the same. The progress throttle depends on that last one: notifications refresh only when more than 1000 ms have passed since the last update.

In the preload listener, the translation has to keep the same meaning. `c(this)` becomes `removeFinishListener(this)` and `a(null)` becomes `setListener(null)`. The cast to `FileDownloadListener` keeps the null argument unambiguous. `e(999)` becomes `getTag(999)`, with a non-null value still sending us down the error-report branch. `G()` becomes `getTag()` and `p()` becomes `getPath()`, both used only for logging. `downloadWithCallback(url, name, this)` becomes `download(url, name, this)`. I still need to confirm that this overload really exists on `DownloadManager2` and takes a `BaseDownloadTask.FinishListener`, so it doesn't collide with the `download(url, appName, false)` form used in `startDownloadTask`.

Notification ids are the subtle edge case. `showNotification` uses `getTaskId(key)` to notify, `cancelNotification` uses it to cancel, and the pending intent uses `getTaskId(key) >> 2` as its request code. All three have to come from the same source, or notifications will be orphaned. Sending every one of them through `DownloadManager2.getTaskId` keeps them consistent. The receiver's check `getStatus(key) == -2`, which chooses between resume and pause, keeps its literal. I should probably confirm that `DownloadManager2` reports the same status codes as before. The `EventTracker` callback registration also moves to `DownloadManager2.addCallback` and stays guarded by the `registered` flag.

For tests, I'd pin down a few things. The preload chain should walk the whole list in order, report one event per finished task, and take the error branch when tag 999 is set. `startDownloadTask` should launch an installed app, start a download when no file exists, and install the APK when the file is already saved. The notification id used to notify and the one used to cancel must be the same for a given URL. Pause and resume from the notification action should toggle based on status.